Null-parameter and equality helpers are spread over several `Checks` classes in different packages (`support`, `util`, `runtime`). Callers should all go through the one shared helper class in `kotlinutil`, so there is a single source for these checks and the duplicates can eventually be retired.

In this graphics-layer lambda, `invoke` casts its argument to `LayerScope` and null-checks it with `support.Checks.checkNotNullParameter("$this$graphicsLayer", layerScope)`. It then sets translationX to size × itemWidth × (itemCount − 1). The other callers do the same kind of thing through `support.Checks`, `util.Checks` or `runtime.Checks`. The core problem is the duplication across packages, not any wrong behaviour in this file. I am moving every caller to `kotlinutil.Intrinsics` and keeping each method name as it is (`checkNotNullParameter`, `areEqual`, `equal`, `isEqual`). That keeps this a mechanical swap, not an API redesign. It also means `Intrinsics` has to expose all of those names. I still need to confirm that it does, and that its argument order (name first, value second) matches.

Here only the import and the one call change. The translation formula stays as it is. A test should confirm that a null scope still throws from the name check, and that size 2, width 10, with 3 items gives a translation of 40. After that, I will search for any leftover `Checks` imports.